The hand-written data-binding base classes, including the Istanbul card header, fail to build against androidx ViewDataBinding. Their constructors call the parent constructor with the arguments in the wrong order, and they do not supply the abstract field-change hook the parent requires. They should compile and behave as bindings that observe nothing.

IstanbulCardHeaderBaseBinding calls super(0, root, localFieldResources). The parent constructor expects the binding component object first, then the root view, then the count of local fields. Passing the int first and the Object last does not match that signature, so the class does not compile. The javadoc already says the header passes 0 local fields, so the fix is to reorder the call to super(localFieldResources, root, 0). The class is also missing onFieldChange, which ViewDataBinding declares abstract. Because the header observes no fields, returning false is correct. No local field id can ever arrive.

Many sibling bases have the same two problems. The points, profile form, view, linear layout, favorite POI and SMS code bindings have the swapped constructor. Those and several others also lack the override, so I apply the same treatment to every one of them. A compile of the binding module is the main check. A test should confirm that each binding gets the passed-in root and reports no field change.